In the index-info metadata method, the non-unique flag from each query row is parsed with Boolean.valueOf twice: once for the unique filter and once for the NON_UNIQUE column. Parse it once so the filter and the reported value always come from the same value and the loop is easier to read.

For each row returned by INDEX_SQL, the loop calls Boolean.valueOf(r[2]) in the condition that skips non-unique indexes when unique is requested. It then calls it again to fill the NON_UNIQUE column. Behaviour is correct today, but the duplicated parsing makes the rule "filter and report the same flag" easy to break, and the single-statement loop body with a multi-line add call is hard to scan. I'll parse r[2] once into a local Boolean, nonUnique, wrap the loop body in braces, and use that local for both the check and the add call. Auto-unboxing in !nonUnique is fine because Boolean.valueOf(String) never returns null; a null or unexpected string just yields false, as before. I considered a primitive boolean, but the boxed value is passed straight into add, so keeping Boolean avoids a second boxing step. All other arguments, the column spec in result, and the order stay the same, so nothing outside the method needs to change. A test should confirm that with unique=true only rows whose r[2] parses false appear, that with unique=false all rows appear, and that NON_UNIQUE matches the parsed value.